DepositInteractor_Factory has no static, provider-based way to obtain a factory instance. Wiring code that builds DepositInteractor from providers, as it does for other factories, therefore has nothing to call. That includes CapitalizedInterestUseCase, which depends on DepositInteractor. This entry point should exist, taking the six dependency providers.

Today the factory only offers the static newInstance. It takes already-resolved dependencies: five direct instances plus a Lazy<DepositRefillAvailableRemoteDataSource>. It constructs DepositInteractor straight away. Nothing static accepts Provider arguments and hands back a DepositInteractor_Factory. Other factories, such as CapitalizedInterestUseCase_Factory and OperationsHistoryInteractor_Factory, are gaining exactly that entry point alongside this one. CapitalizedInterestUseCase_Factory's version takes a Provider<DepositInteractor>, so the wiring will probably want this factory built the same way.

I'll add a static method with one Provider for each dependency, in the same order the instance constructor expects. It only forwards them to that constructor. It must not call get() on any provider, because that would resolve dependencies eagerly. The refill data source is handed in as a Provider here, while newInstance wants a Lazy. I still need to confirm that get() adapts it, probably by wrapping it lazily. A test should check two things: the parameter order matches the constructor, and the refill source is not resolved until DepositInteractor actually uses it.